The monitoring records for crashes and network errors carry a user id that does not follow the member's login state. A network error during a logged-in session should name that member, and a crash with nobody logged in should carry an empty id. Otherwise records cannot be tied to users.

Today the ICustomInfo in DDApplication returns StaticParams.uid. Its doc comment says the value follows later changes to that field. I am not sure that field is kept in step with login and logout, so the id written into monitor records can be stale or missing. The stored UID under DDSpfKey.UID is what login writes and clearLoginInfo probably clears, so reading it on each call through DDDataManager's SPF helper makes the id follow the member. That means MyCustomInfo stops being static so it can reach DDApplication.this. The default is an empty string, so with no login the field serialises as an empty userId rather than being left out.

In the monitor tests I want to pin both cases. The crash record written with no login should hold an empty "userId". The NetError from queryCurMember after login should hold "m1", which is probably the member id the stub server returns.